Screens that show amounts such as balances or bill totals sometimes need the figure grouped and rounded the way the user's country expects, but without the currency symbol. Right now the formatting helpers always attach the symbol. The rupee symbol should also come from the same common helper the rest of the app now uses.

NumberFormatUtil's formatting path ends in addCurrencySymbol, which prepends the rupee symbol. For utility type seven it adds a space after the symbol, and it leaves text alone if it already starts with the symbol. No entry point returns just the grouped, rounded number, so a caller wanting a bare value would have to strip the symbol back off. I'll add a companion function that takes an amount string and a decimal place count. It cleans the input with stripNonNumeric and checks isNegative. If the value is negative it removes the "-" and returns "- " followed by formatForCountry's output. Otherwise it returns formatForCountry's output directly. That reuses the existing country grouping instead of duplicating it.

Alongside this, addCurrencySymbol should read the symbol from CommonHelper.getRupeeSymbol rather than SharedConstants, since other files are moving to CommonHelper. Tests should pin down three things: positive and negative inputs and the exact "- " prefix, the requested decimal count being honoured, and the output carrying no symbol even for utility type seven.